The code in MultiTaskHandler that rebuilds a media window from a Bundle uses the raw number -9223372036854775807L as the fallback for absent time fields. A comment explains it, but the literal is hard to read and easy to mistype. It also hides that the value is ExoPlayer's standard "time unset" sentinel. Readers should see at a glance that missing timestamps and durations mean "unset" in the library's own terms. The restored values must stay exactly the same, so playback and timeline behaviour do not change. The same cleanup applies to other bare platform constants, such as a raw intent flag value.

Right now the restore branch reads each field from the bundle under a key built with Integer.toString(n, 36). Four long fields fall back to -9223372036854775807L when absent: presentationStartTimeMs, windowStartTimeMs, elapsedRealtimeEpochOffsetMs and durationUs. The comment above them calls this Long.MIN_VALUE + 1. That value is the sentinel ExoPlayer uses for an unknown time, and the library already names it C.TIME_UNSET. Spelling out the number tells the reader nothing about intent. It also risks drift if someone edits one copy and not the others. So I'll import com.google.android.exoplayer2.C and use C.TIME_UNSET in all four places. I'll shorten the comment to say the fields default to that constant, and keep its note that the default position and first-period offset default to 0.

I'm using the library constant rather than a local one. The rest of the class already works against ExoPlayer types like MediaItem and MediaItem.LiveConfiguration, so tying the sentinel to the same library is natural. A private field would only repeat the magic number. The compiled value should be identical: C.TIME_UNSET is a compile-time constant that I expect to equal Long.MIN_VALUE + 1. I'll confirm that against the library version the project uses. The defaults of 0L for defaultPositionUs and positionInFirstPeriodUs are real zeros, not sentinels, so they stay as they are. So do the boolean and int defaults.

Elsewhere, ClickHandler passes the bare flag 268435456 to intent.setFlags when it opens the app notification settings. I'll replace it with Intent.FLAG_ACTIVITY_NEW_TASK in the same spirit. I should probably also search for other copies of either literal. A useful test builds a bundle without the time keys, restores it, and checks that each of the four time fields equals C.TIME_UNSET. It should also check that the two position fields come back as 0.